The till's sale page, wp_cupomfiscal, is the page most flows end on. Yet each test class registers it in its own servlet list, and the tests assert its exact redirect text. Every class that lands on the sale should be able to reach it without registering it again.

Right now SaleAndMenuTest's setup adds wp_cupomfiscal, wp_menufuncoes, wp_selecionatabela and the others to the shared server's ServletContextHandler in one loop. ClosingAndMenusTest, SaleCouponTest and RecordingFlowTest each list wp_cupomfiscal again in their own loops. Since the sale is where the till's operations lead, it belongs with the base servlets that WebStartTest.start registers, next to caixa and cartao. I'll register it there once and drop it from each class's list. The other servlets stay in the per-class lists, since only some flows need them.

Elsewhere, tests compare the redirect against the literal "/servlet/wp_cupomfiscal?null". Those comparisons should go through a single PaymentAndReturnTest.naVenda check. Then the rule for "we are back at the sale" lives in one place. The rest of the project probably needs a search for other duplicate registrations or literal comparisons. A test should pin down that each flow ends on the sale and that the page is served without any per-class registration.